The provider factories in app.di.providers still refer to the old service interfaces, such as ChartService, and to the old ApiServices methods. Those have been renamed, to TickerApiService with provideTickerApiService for example. The factories need to return and call the renamed types and methods so the dependency graph compiles and wires the right services.

ChartApiProvider.provide takes a Retrofit and returns ApiServices.INSTANCE.chartService(retrofit), typed as api.ChartService and wrapped in Preconditions.checkNotNullFromProvides. The service side now exposes TickerApiService, built through provideTickerApiService, so this factory no longer lines up with it. The same mismatch runs through the sibling providers: MessageApiProvider moves to PdpaApi, AssetApiProvider to BalanceApi, SwapApiProvider to OrderApiService, and MarketApiProvider, which goes through MarketServices rather than ApiServices, to EventBatchApi.

I am keeping the provider class names, so ChartApiProvider stays as it is even though it now supplies a ticker service. That means callers that reference the provider do not need to change. I only swap the import, the return type, the method call and the doc comment, and I keep the null check. Wherever code consumes the result as a ChartService still needs a look, probably in the component wiring. A compile of the DI graph is the main check. A simple test should pin down that provide returns a non-null TickerApiService for a real Retrofit instance.